When a patch fails during bundle removal, the loop that marks the remaining patches in the list also switches the remover's override behaviour to "force" for the rest of its life. Later testUndoLast and undoLast calls should keep the override level the user chose.

In the loop that runs from thisPatchIndex up to n, each remaining patch gets setErrorAt with selectedError. The loop then sets the instance field force to true and copies it into yetMore. Only yetMore is meant to matter here: it makes every remaining patch selected and gets its audit record removed. Writing to the field is a side effect that outlives this loop. From then on, testUndoLast and undoLast act as if the override level were "force", whatever the user asked for.

I want to keep the local behaviour exactly as it is by setting yetMore to true directly, and to stop touching force. Resetting force after the loop is the other option, and it would still run if the loop ends early through NoSuchPatchException. Nothing else needs to change. A test should run a removal where a patch fails under a non-force override level. It should check that every remaining patch is still selected and has an error, and that a later undoLast still honours the original level.